In the landscape glucose chart screen, the field that remembers which graph mode the last zoom change came from is tracked with bare numbers (0 for day, 1 for week, 2 for month, 3 for year, 4 for day-duration). The current mode is tracked with named mode values. Readers must keep the number-to-mode mapping in their heads. The two can also drift apart without anyone noticing. Please make the "came from" tracking use the same named modes as the current graph mode, so the zoom transitions and window calculations read plainly. Chart behaviour should stay as it is.

Right now `fromWhichGraph` starts at 0 and is set in the pinch-zoom handler whenever `currentGraphMode` changes. Leaving GRAPHDAY stores 0, leaving GRAPHWEEK stores 1, GRAPHMONTH stores 2, GRAPHYEAR stores 3 and GRAPHDAYDURATION stores 4. Further down, the chart-building code branches on those numbers. For the day graph it checks 1 and 4. For the week graph it checks 0 and 2. For the month graph it checks 3 and 1. Each branch picks the visible window and the X-axis padding. The only key to the numbers is the field's doc comment and the trailing `// Week Graph` style comments.

The problem is that `currentGraphMode` is compared against named constants in the same switch that assigns the raw integers. So one piece of state speaks names and the other speaks numbers. Every assignment effectively means "the mode we were just in". The natural form is to store that mode's constant. As things stand, someone adding a mode or reordering the constants has to update a parallel numbering by hand.

I'll store the departing mode's constant in every assignment. That covers the initializer and all the zoom-out and zoom-in branches: day to week or day-duration, week to day or month, month to week or year, year to month, and day-duration to day. I'll compare against the same constants in the day, week and month window code. I considered a separate enum for "source graph". But the values are exactly the same five modes `currentGraphMode` already uses, so a second vocabulary would just repeat the drift problem. The doc comment on the field mentions `setZoomData`. I still need to check how that method consumes `fromWhichGraph`, and whether it or anything else in the class compares against literal 0–4.

The main edge case is whether the constants actually equal 0 through 4 in that order. If they do, behaviour is identical. If GRAPHDAY were not 0, then the initial value GRAPHDAY would differ numerically from the old 0. That matters little if every reader compares against constants, because internal consistency is preserved. It matters a lot if some remaining reader still uses literals, which is why that audit comes first. The initial value matters on its own. Before any zoom, the week branch treats `fromWhichGraph == GRAPHDAY` as "came from day" and picks the six-week window, so the default must remain the day mode.

No other files should need touching. The literal window sizes and paddings stay as they are, including the 30-day and 2-day windows for the day graph, the six-week and twelve-week windows for the week graph, the 744-day and 155-day windows for the month graph, and the half-day, half-week and 1.3392E9 paddings. The inline comments such as `// Week Graph` become redundant but harmless, and I'll leave them.

A test should pin the transitions. It should simulate the zoom counts that cross each threshold: above 40 and below 1 from day, below 4 and above 17 from week, below 3 and above 34 from month, below 2 from year, and above 2 from day-duration. It should then assert that `fromWhichGraph` holds the prior mode's constant and `currentGraphMode` the new one. A second check should verify that, after each transition, the renderer's X-axis min and max match the window the old numeric code produced. That confirms the change is purely a renaming.